Every screen's @ProvidePresenter factory is named provideSignInPresenter, even on screens that have nothing to do with sign-in, such as the photo/video gallery, payments and camera. The name misleads readers. It should be a neutral, generic name that is the same across all activities and fragments.

Right now each activity or fragment exposes a public method annotated with @ProvidePresenter called provideSignInPresenter, which builds its own presenter from the ComponentBridge application. The name was probably copied from the login screen. Each $$PresentersBinder, including the one for PhotoVideoGalleryActivity, calls provideSignInPresenter() on its host inside its PresenterField's providePresenter. I'm renaming every factory to providePresenter. The binder's override has the same name but takes the host as a parameter, so the two don't clash. The name needs no screen-specific suffix because each class has only one presenter.

The binders call these factories by name, so every binder has to change together with its host. If one is left behind, the build fails. The binder's class comment also names the old method and needs updating. After that, I'll search for any remaining callers of provideSignInPresenter, including in the files not covered yet. A useful check is that each screen still gets its presenter instance through the binder.